The notification and widget JSON mappers call the Jackson parser and generator through single-letter methods such as i(), A(), B(), d(), y(), z(), j() and k(). What each call does is unclear, and the mappers probably do not build against the standard Jackson streaming API. NotificationHeadline's mapper is one of them. I want these mappers to use Jackson's ordinary named parser and generator methods, with exactly the same parsing and serialization behaviour. The data they handle then stays the same, and the code becomes readable and maintainable.

The NotificationHeadline mapper works like its siblings. parse advances onto the first token if the parser has none yet. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps onto the value, hands off to parseField, then skips whatever is left of the value. parseField reads background-color and title as strings. It builds the items list from an array, adding null for non-object elements, and sets items to null when the value is not an array. title-style goes to the text-style mapper. serialize opens an object when asked, writes only the non-null fields, and closes the object.

The problem is purely in how the Jackson calls are spelled. Every parser and generator call goes through an opaque one-letter name. The only way to tell what each does is from where it sits. i() is compared against null and START_OBJECT, so it must be the current token. A() drives the loops, so it is nextToken. B() follows each field, so it is skipChildren. d() yields the field name, and y() yields string values.

The mapping has to be done per receiver, not per letter. On the parser, y() is getValueAsString, but on the generator in the NotificationContent mapper, y() opens the data-ids array. On the parser, i() is the current token, while on the generator it ends an array. B() with no arguments on the parser is skipChildren, while B(name, value) on the generator is writeStringField. The same applies to u() on the parser (getValueAsInt), q() on the generator (writeNumber), z()/j() (writeStartObject/writeEndObject), and k() (writeFieldName). Mixing these up would still compile in some spots and silently change the output. So I check each call against the type it is made on. The items array in this file closes with writeEndArray, and its opening call sits in the lines I'm not touching here. That opening, and the element parse in the items loop, still need a look so they use the same vocabulary.

I am deliberately renaming call by call and not rewriting the mappers over a data-binding ObjectMapper. The hand-written token loop carries specific null semantics that a generic binder would not reproduce without extra configuration. Non-object roots become null, non-array items become null, null elements are kept on read and dropped on write, and null fields are omitted rather than written as JSON null. Keeping the structure identical means behaviour is unchanged by construction, as long as each rename is exact.

The same rename has to land in the other mappers in this group, NotificationContent, NotificationUI and WidgetNodeChannel, plus any others using these names. WidgetNodeChannel also calls a JsonWriterHelper method to open a named array. That helper gets a clearer name, startArrayField, so its definition and every caller have to move together. I'll search the project for remaining uses of the old short names on JsonParser and JsonGenerator.

A test should round-trip a NotificationHeadline with background-color, title, title-style and several items and get equal values back. It should also pin the edge behaviour:
- a non-object root parses to null;
- items given as a non-array value parse to null;
- an empty items array gives an empty list;
- a non-object element inside items shows up as a null entry;
- serializing a list with null entries writes a shorter array without nulls;
- null string fields produce no key at all.